If I leave a store menu while its next page is still loading, the answer from that request can still arrive and act on a screen that is already gone, and it may start something I never asked for. Once the user has backed out, a late page answer should be quietly ignored. A regression test should cover this.

The store menu list fetches further pages in the background and shows a loading row while a fetch runs, which is why the list has 5 rows before page 2 arrives. When the answer comes back, it is handed to the main thread. As far as I can tell, nothing checks whether the `MenuList` has been backed out of or destroyed in the meantime, so the late answer probably still acts, for example by starting an activity. The guard belongs in the list's page-loading path: drop the result once the screen is finishing or destroyed, rather than cancelling the network call, which may already be in flight. I still need to look at exactly where that result is delivered.

The test in `StoreBrowseTest` opens the menu and waits for the loading row. It presses back, then pauses, stops and destroys the activity. Next it waits until the store has seen the `?page=2` request for the starting menu. Because the reply is posted from another thread, it polls up to 100 times, 20 ms apart, while the main looper is still idle. It then runs the looper and asserts that no activity was started.